The publish-micro-educert screen can crash in three situations. It crashes when the authentication list request returns no body. It crashes when the activity is opened without a "typename" extra. It crashes when the publish request returns no body. Users should see the screen degrade gracefully instead. With no typename, the screen should still open. A failed publish should show the usual failure toast and allow the user to try again.

Right now the authentication callback calls response.body().size() straight away. On an error response body() is null, and that throws. The typename extra is read with getStringExtra and then typename.length() is called, so launching the activity without the extra throws as well. In the publish callback, response.body().getStatus() is dereferenced unconditionally. That crashes the app and leaves canApply unreset, so the button never becomes usable again.

I'll add null checks at each of these points. For the auth list, a null body should simply skip the prefill, the same as an empty list. For typename, I'll default null to an empty string so the existing length check still decides whether the picker gets wired. I'm also moving the findViewById for typenames out of that branch so the field is always bound. Other code may still touch typenames when no category is passed, and that needs a look. For publishing, a null body shows the "发布未成功" toast, sets canApply back to 1 and returns early. I'd rather do that than route it through onFailure, which keeps the recovery next to the status handling. Tests should cover three cases: launching without the extra, a mocked publish response with a null body (toast shown and canApply back to 1), and an auth response with a null body leaving companyName untouched.